Several view models and an adapter carry misleading local and parameter names left over from other contexts. Examples are `deviceList` for record items, `categoryFirst` for a server counter, and `movieListItemViewModels` for image view models. Readers get confused about what the values hold. The names should describe the data, with no change in behaviour.

In `RecordsListViewModel`, the parameter of `allLoaded` is named `deviceList`, yet it receives `RecordItem`s. Inside the first-page branch, the value read from `result.result?.counter` sits in a variable called `categoryFirst`, which says nothing about what it is. I'll rename these to `items` and `counter`. The paging logic stays as is: the counter is read only when `page == 1`, is null-checked, and falls back to zero if it can't be parsed. The same misleading `deviceList` name appears in `DepositsViewModel.allLoaded`. In `RecordDescriptionViewModel` there is a boolean `status` that really means the record is planned, so it becomes `isPlanned`. In `PhotosViewPagerAdapter`, `movieListItemViewModels` becomes `imageViewModels`.

These are pure renames, so I have to update every reference within each scope. In `insertList`, the parameter shadows the property, so `this.` must stay on the property accesses. `changed.invoke` still reports the size of the incoming list. The renamed symbols are private or local, so no outside callers should break, but other references still need a look once it compiles. Existing paging and button-visibility tests should pass unchanged. No new test is needed beyond that.